The tracking detail screen chooses its boat or plane, import or export icon by comparing the tracking type id against bare 0 and 1. The only hint of what those numbers mean is a comment saying "0 import, 1 export". The search list, the contact screen and the step screen have the same kind of magic numbers. The detail screen should name import and export directly, so the icon choice reads correctly and can't drift from the rest of the app.

Today the detail fragment picks an icon from four combinations. The modality is checked against Util.SWITCH_TO_MARITIME or Util.SWITCH_TO_AIR, which are already named, and the tracking type is checked against the literals 0 and 1. The mix is odd. Half of each condition uses a Util constant and the other half depends on a comment to explain the number. The search adapter repeats the same four branches and also uses 0 for its arrival/departure label. Literals spread like this can drift apart if one screen ever changes.

I'm putting import and export constants in Util next to the modality ones and using them in both places, so the two screens read from one definition. I'm not turning the type into an enum or a helper that returns the icon. That would mean changing what Tracking.getTrackingTypeId returns, and it goes beyond the goal of replacing the numbers. The constants must keep the values 0 and 1, otherwise the icon choice changes. The comment on the detail fragment can then stop listing the numbers.

The behaviour should stay exactly the same. A type that is neither import nor export, or a modality that is neither maritime nor air, still matches no branch and sets no icon in the detail view. In the same round I'm also naming the country ids in the contact screen and the movement ids and the "M" modality in the step screen. A test should check that the new constants equal the old literals, and that each of the four modality and type pairs still loads the same mipmap.